On my following list, if I open the profile of the last person shown, unfollow them, come back and pull up to load more, the list does not behave right. Loading more should add nobody, keep the rows I already see, and show the end-of-list footer. Paging must not depend on whether I still follow the last row.

The follow list in FollowActivity pages with the SmartRefreshLayout load-more. The next page probably starts from the account in the last row. Once I unfollow that account from its profile, the server likely no longer knows it as a follow. The request from it may then fail, bring back rows I already have, or clear the adapter, when it should just find nothing more. The fix belongs where the load-more result is handled. An empty or failed page after the last row should end paging and leave the rows in place. Working out the next page's start from something other than that row is an option, but the page call still needs a look before I choose.

The test runs in FollowTest. It opens alice's following list from home and taps the last name. It waits for the button to read cancel_the_attention, then taps it and waits for immediate_attention. Back on the list it calls autoLoadMore. Then it waits for the ClassicsFooter's second child to become visible, which I take to be the end-of-list state. It asserts that the shown names still equal the following list taken before the unfollow. That checks both that no rows are added and that none are dropped.